The PostgreSQL reader for DataFrame carries a redundant downcast of the driver it gets from the driver factory for "PostGIS", along with an import used only for that cast. Drop the noise so the function reads cleanly and behaves the same for callers.

Right now `readPostgreSQL` asks `DatabaseDriverFactory.get("PostGIS")` for a driver and then casts it with `as JDBCDatabaseDriver` before handing it to `JDBCDataFrame` along with url, query, username and password. The task describes the explicit cast as redundant. The factory's return type therefore probably already matches what `JDBCDataFrame` accepts, so the cast is an unchecked-looking no-op that adds clutter and a compiler warning. I still need to confirm that signature before relying on it.

If the types line up, I can pass the factory result straight through and delete the `JDBCDatabaseDriver` import, which is then unused. I'm not touching the factory or the constructor, because this is purely a tidy-up. Behaviour for callers stays identical. The existing read tests should keep passing, and compilation itself checks that the types still agree.